When I send a consult question, the add-question screen closes no matter what happens: network failure, or the server refusing the question (for example, when it is only spaces). My typed text is lost and the product page may think it was accepted. The screen should close only when the server accepts the question. Otherwise it should stay open with my text still there and show a message.

Right now the AsyncHttpResponseHandler calls AddConsultActivity.this.finish() in onFinish. That runs after both success and failure, so every attempt closes the screen. onFailure is empty, so a network error closes silently. onSuccess sets RESULT_OK whenever the reply parses to a map, even when the server's "type" says the question was rejected. I'll keep only ShowUtil.progressDismiss() in onFinish. In onSuccess I'll still show map.get("msg"), then set RESULT_OK and finish only when "1".equals(map.get("type")). Putting the constant first avoids a null value blowing up. onFailure gets a short toast with R.string.send_fail.

Edge cases: a reply that doesn't parse to a map also leaves the screen open, now with no toast. That seems acceptable, but it's worth a look. The existing test covering empty and logged-out sends should be extended. It should type spaces, send, and wait for the server's refusal toast. Then it should assert the activity isn't finishing, the result code is RESULT_CANCELED, and the field still holds the spaces.